The BMP Flutter plugin can't be registered with a FlutterEngine the normal way. It implements interfaces with unclear names such as f5.b_2, o_2 and g5.a_2 instead of Flutter's public plugin, method-call and activity-aware interfaces. Because of this, the app's plugin registrant can't add it, and calls on the "bmp_flutter_sdk" channel are never answered. The plugin should be an ordinary Flutter embedding plugin that the registrant adds and that answers Dart calls as before. That way it works in the app and can be tested by sending method calls through a real engine.

Right now the plugin class is built on types whose names don't say what they are. The channels are q_2 objects created from a field c on the binding. Handlers are attached with b(...). Calls are read through call.a and call.b. Replies go through result.c(...) and result.a(). The activity comes from casting the binding to d1_2 and reading its b field. None of this is Flutter's public embedding API. So the registrant's registerWith method adds nothing, and an engine can't discover or attach the plugin.

The fix is to have the class implement FlutterPlugin, MethodCallHandler and ActivityAware directly, and to use the real API throughout. Both channels are built with MethodChannel on flutterPluginBinding.getBinaryMessenger(). Handlers are set with setMethodCallHandler. The dispatch switches on call.method. Arguments are read with call.arguments and call.argument(name). Replies use success and notImplemented. I'd rather rename every use consistently than wrap the unclear types in adapters. Adapters would keep two vocabularies alive in one file, and the registrant and any test should only need to know the Flutter types. Each case keeps its existing return value, so the Dart side sees the same replies: true for the configure and check calls, the sensor string for sensor data, the test-data map or null, and "invalid context" for a blank dialog context.

Some spots need more than a rename. The init-success channel's handler is a separate v.b_2 wrapper around the plugin. I'll point it at the plugin itself, which means "initSdkCallback" is answered by the same switch. The dialog failure path posts a Z6.a_2 runnable built from the reporter, false, the error and 16, and what that does is unclear. I'll replace it with a lambda that replies reporter.reply.success(StatusReporter.buildStatus("1", error)). I should confirm that status code is what the Dart side expects for a failure. For the activity, I'll cast the ActivityPluginBinding to registry.ActivityRegistry and read its activity field. Whether every binding the engine passes is really that type needs a look, because a plain binding would throw a ClassCastException there. getActivity() may be the safer call if that class implements it.

StatusReporter has to move along with this. Its constructor and reply field change from i_2 to MethodChannel.Result, so showCCADialog no longer needs to cast result. buildStatus stops calling i5.c_2.n and builds a HashMap seeded with the "status" entry, adding "message" only when error isn't null. The registrant gets a line that adds a new BmpFlutterPlugin to flutterEngine.getPlugins(). Other helpers, setBmpLogLevel, setRequestAction, collectSuccessTestData and getCallParamOrNull, change only their parameter types and the calls made on those parameters.

Edge cases to keep: setLogLevel parses String.valueOf(call.arguments) as an int. Its bounds stay exactly as they are: 4 through 6, or 15. getCallParamOrNull must still return null when arguments are absent. Unknown methods must land in notImplemented, not in a silent success.

A Robolectric test should build a FlutterEngine, register through GeneratedPluginRegistrant, attach an activity, and send MethodCalls on "bmp_flutter_sdk" via the dart executor. It should check that configureSDK and configureWithPOW store the key and the POW flag, set e_2.d, and reply true. It should check that setLogLevel applies 4, 6 and 15 and falls back to 15 for 3 and 7. It should cover getSensorData returning the SDK's m() value, the three integration-check calls setting J_2's mode, a blank challenge action leaving the config untouched, and an unknown method reporting notImplemented. A dialog call with a blank context should reply "invalid context".